The restart lambda for the text-row content invokes `CleanupComponents.textRow`, which is out of step with the current name of that composable. Restarted recompositions of this row should reach the intended composable again, with the same arguments, changed mask and defaults mask as today.

When `TextRowContent` is re-invoked, it casts the changed object, ORs bit 1 into the saved `changed` mask via `W.q_2.e0`, and passes `defaults` through untouched, as its comment describes. It then calls `CleanupComponents.textRow` with title, onClick, enabled, value, onValueChange, modifier, leading, trailing, onAction and the composer. The composable this lambda should restart is now `CleanupComponents.SearchScreen`. So the restart target needs to follow that name, or restarts will not reach the right function.

I am changing only the callee name. The argument order, the forced low bit and the untouched defaults stay exactly as they are, because the parameter list is assumed to match. I still need to check that `SearchScreen` takes these twelve parameters in this order. `IconContent` gets the same kind of fix, now calling `CleanupStep`. A test should pin down that a restarted row recomposes through the right composable and that omitted parameters still use their defaults.